The receive loop in RSdata drops bytes under a few conditions. When a read ends partway through a message's length header, or when a read leaves extra bytes after a message, those bytes are lost. Everything after that point is then misparsed. Also, when the server closes the connection, the loop does not notice, and the socket channel and selector are never closed. The client should keep partial data across reads, report a closed connection as an error, and always release its channel and selector.

Right now the loop reads into `buf` and flips it. When `datalen` is 0 it calls `readMsgLen(buf)` straight away, even if fewer than 4 bytes have arrived. After handling a message it calls `buf.clear()`, which throws away any bytes not yet consumed. The `while (sc.read(buf) > 0)` condition also discards the return value. A -1 at end-of-stream looks the same as "no data yet", so the thread goes on selecting on a dead channel. Neither `c_clientChannel` nor the `Selector` is closed on any exit path.

I keep the read count in a local `n`. After the inner loop, a negative `n` becomes an `IOException`, so the caller sees the disconnect. When `datalen` is 0 and `buf.limit() < 4`, I save `forepoint` into `templen`. I then restore the buffer to write mode by moving position to limit and limit to capacity, and continue, so the partial header stays put. Replacing `clear()` with `compact()` keeps leftover bytes at the front for the next read. I prefer these to a separate staging buffer because they reuse `buf` as it is. Wrapping the body after `Selector.open()` in try/finally closes the channel (with a null check) and the selector on every path. The stray extra `sc.read(buf)` inside the loop still needs a look. Tests should cover a header split across two reads, two messages in one read, and a server close that raises the exception and releases both resources.